Sharing a created GIF now goes through the app's FileProvider instead of handing out a raw file path. The Robolectric test host does not set up the device the way the share path needs. The public Pictures folder does not sit under the reported external storage directory. FileProvider also keeps folder roots worked out in an earlier test. As a result, getUriForFile in the share tests can fail or resolve against the wrong folder. The test host should set up the device so each test gets a correct content URI.

LInfoGIF_TestHost.start() gives the device an ANDROID_ID and creates the androidx-startup and Picasso content providers. It then starts or reuses the stub server. The share click in LInfoGIF_Creation_Adapter will now call FileProvider.getUriForFile with the package name plus ".provider". That call only succeeds if the GIF's file lies under one of the provider's configured roots. The roots are probably an external-path entry. Under Robolectric, Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) does not necessarily lie inside the directory that getExternalStorageDirectory reports. So the root FileProvider builds does not contain the saved GIFs, and it throws.

My fix is to point ShadowEnvironment's external storage directory at the parent of the Pictures folder, so the two agree as they do on a phone. I want that in start(), before anything touches FileProvider. The second problem is that FileProvider keeps its parsed roots in a static cache keyed by authority. Robolectric probably gives each test fresh temporary directories, so a later test would reuse roots pointing at an earlier test's storage. FileProvider has no public way to reset the cache. I clear the private static sCache map by reflection. This depends on the androidx field name, so it needs a look whenever androidx.core is upgraded.

The class comment should describe both steps. The screens test should check that the shared EXTRA_STREAM is a content URI from the app's authority, not the plain path. The test should also check that the intent grants read permission. Running that test after other tests shows whether the cache reset is working.